On the hydrometry fast entry screen, a station the user picks by hand can be silently replaced. When a station-lookup reply that was triggered by location arrives after the pick, it overwrites the label and grid with the auto-located station. Failed location fixes are also taken as real positions and passed to the picker and the lookup. The location client also keeps running after the screen closes. A manual choice should always stay in place, and only successful fixes should count as the user's position. Location updates should end when the screen is destroyed.

Right now `onReceiveLocation` builds `myLoc` from every callback, whatever `getLocType()` reports. While `isGetMyLoc` is true it also calls `getSSBs(myLoc)`. A failed fix can still deliver coordinates. Those bogus values then become the position handed to the station picker, and they may also start a lookup. I plan to return early unless the type is `TypeGpsLocation`, `TypeNetWorkLocation` or `TypeOffLineLocation`. That leaves `myLoc` holding the last good fix and not a failed one. I also update the comment so it says "successful fix".

The override problem comes from async timing. The lookup result handler takes `objStationList.get(0)` whenever the list is non-empty and writes it into the label and grid. If the user opens the picker and comes back through `onActivityResult` before that reply lands, the pick gets overwritten. Clearing `isGetMyLoc` at pick time is not enough, because the request is already in flight. So I'll add a separate flag that `onActivityResult` sets when a station comes back from `REUQEST_OBJ_LOCATION`. The result handler then checks that flag before taking the first station. The empty/null branch keeps only hiding the progress, so that behaviour doesn't change. The flag is never reset, so once the user picks a station, automatic results never replace it for the rest of the screen's life. That is the intended behaviour.

For lifecycle, I override `onDestroy` to unregister this listener from `locationClient` and stop it before calling super. It is worth checking that `locationClient` is always initialized before `onDestroy` can run, probably in `initData`; otherwise the new calls could hit null. Tests should cover three things. A fix with an error type leaves `myLoc` unchanged and triggers no lookup. A lookup reply that arrives after a manual pick leaves the label showing the picked name without the "(自动定位)" suffix. After the activity is destroyed, no further callbacks arrive.